PlayerDefendingInfo marks its JSON keys with an annotation whose name, oz4, is unclear, and the class is internal. It should declare its key mapping (such as "blocked_shot" and "defensive_error") with Moshi's own annotation and be usable from LeagueStatsInfo and its adapter.

Today each field of PlayerDefendingInfo carries @oz4(name = ...), imported from the unnamed package. Nothing tells a reader or Moshi what that annotation is. The sibling player classes (PlayerGoalInfo, PlayerGoalMinuteInfo, PlayerBasicInfo) and the standings models are being moved to com.squareup.moshi.Json in the same pass, so I do the same here. That puts the JSON key for every property in the standard place. The class is also internal, while LeagueStatsInfoJsonAdapter is public and asks Moshi for an adapter of this type. LeagueStatsInfo probably exposes it as the "defend" property, so I make the class public, as the other Player*Info classes become.

The field set, the nullability and the defaults stay the same. blockedShot, foul, yellowCard and redCard remain required non-null Strings. interceptedCross, clearance, tackle and errors stay nullable and default to null. I keep the existing renames, such as "defensive_error" mapping to errors. A test should parse a payload with snake_case keys and check each property. It should also check that a missing optional key yields null and that a missing required key like "foul" fails.